The builder tour card on the listing page no longer lines up with the shared pieces it uses. The sample builder tour state for previews, the first-appearance display hook and the calls to the tour button row and the "ask a question" button all use argument names or shapes that no longer match. The card should build again and keep honoring the rounded-button setting where it still applies.

Today `TourCardBuilderUI` passes `callback` to `onFirstAppear`. It hands `showRoundedButtons = tourState.showRoundedButtons` both to the tour button row and to the ask-a-question button. The preview `sampleBuilderTourState` builds a `TourState.Builder` without any rounded-button value. These all look like they were written against older signatures. The shared hook's parameter is probably now `onVisible`. The ask-a-question button probably takes its rounding as `isPill`. The button row probably takes an `enabled` flag rather than a rounding flag, and the state probably needs `showRoundedButtons` supplied explicitly. I will check each signature before settling on names instead of guessing.

The smallest fix is to update the call sites here rather than add aliases or overloads to the shared components, which other screens probably use as well. For the row I pass `enabled = true`, which matches how the ask-a-question button is already enabled unconditionally. That means the row no longer receives the rounding setting from here. I still need to check whether the row picks its shape some other way, so the builder card does not quietly lose pill buttons. The preview sample gets `showRoundedButtons = false`, the square default. A preview or screenshot test should cover the builder card with the flag both on and off, pinning that the ask-a-question button follows `tourState.showRoundedButtons` and that `onDisplay` fires only on first appearance.